A user info sync currently always sends a PUT to /r/u/users/{userId}, then sends a second PUT or a POST depending on whether the user existed. Existing users get the same PUT twice. Each sync should send exactly one request, with the push slot still released once after its answer.

In doSyncRequest, the PUT to /r/u/users/{userId} goes out unconditionally. After it comes the userExisted branch, which sends either the same PUT again or a POST. Both requests share one UserInfoCallback, and the AtomicInteger counter starts at 2. That way finishOne runs pushCallback only after the second answer. The result is a redundant request, plus a duplicate PUT for existing users. I drop the unconditional PUT and keep the branch. Patching the callback to ignore one answer would leave the extra request on the wire.

The counter has to start at 1 now, or pushCallback never runs and the runExclusive slot stays held. The catch path still saves the state as not uploaded and runs pushCallback when requestsSent is false. The comments in UserInfoTask and UserInfoCallback still describe two answers, so they need updating. A test should check that exactly one HTTP call goes out for each value of userExisted, and that pushCallback runs once. It should still run once when resultCallback throws.